Two gaps on the account screens. Each row in the subscription list should show the plan's period: the day the order was placed through the end of its term, which here is one year. Also, in edit profile, the products-of-interest picker should fill with the available products. A product chosen there and saved should still be shown the next time the profile is opened. Without both, users cannot see when a plan ends or keep their product interests.

The subscription test already checks that service 12 is listed and that subscriptionList is visible, but nothing checks the date text in a row. I expect the row probably shows the wrong span or no span. It should show the order's day, then " - ", then the same day plus the term, one year here. I will find where the row binds tvSubscriptionDate and build the end date from the order date plus the term, not from a second backend field. To check it, the RecyclerView has to be measured and laid out under Robolectric, or findViewHolderForAdapterPosition returns nothing. The expected text uses LocalDate.now(), so a run that crosses midnight could fail. A 29 February order is another edge case, because adding a year moves it to 28 February.

The profile picker is a separate path. Tapping interestsText opens a dialog with rvProduct. Its adapter should fill from the backend, and the test fixture should yield four products. Picking position 2 and pressing tvContinue should store that choice. Saving should then send it and finish the screen. A fresh MeEditProfileActivity should show "Aluminium Ingot" in productDetailsText. I still need to check whether the failure is in loading the list, in storing the pick, in the save request, or in reading the saved value back. The test goes through the whole loop on purpose, so a break in any of those steps shows up.